The sync data source for the Realm-backed app state still refers to Kotlin runtime helpers and a listener container by short, nonstandard package paths, which do not match the standard Kotlin runtime or the holder-state type the rest of the app now uses. Neighbouring view models and fragments have already moved to standard names such as kotlin.jvm.internal.Intrinsics, SavedStateHandle and kotlin.Lazy. This class should follow suit and keep the same behaviour, so the project builds against real library types and callers of getState receive the shared state type they expect.

Right now RealmDataSource imports Intrinsics, MutablePropertyReference1Impl and Reflection from a package named just "runtime", and KProperty from "reflect". It also keeps a ListenerSet as its listeners field and returns it from getState. The static initializer builds a property reference for "stateNapplication" and then calls Reflection.factory.getClass(). That call does nothing useful; it only touches the field. The view models that take a RealmDataSource, BaseFeedViewModel and ItemViewModel, are moving to kotlin.jvm.internal.Intrinsics and androidx SavedStateHandle/ViewModel. That leaves this class as one of the places still tied to the odd package names.

I will point the imports at kotlin.jvm.internal and kotlin.reflect. I will also replace ListenerSet with app.holder.HolderState for the field, the constructor and the getState return type. The standard MutablePropertyReference1Impl constructor used here takes a trailing flags int, so I pass 0. Instead of the factory getClass call, I register the reference through Reflection.mutableProperty1, which is the usual way a property reference is set up. properties[0] still holds the same reference that stateDelegate's setValue calls receive, so the delegate wiring does not change. The HashSet pending, the RealmManager null check and the DelayedAction around ScheduleChangeHandler(2, this) with 3 all stay as they are.

The main risk is getState's return type. Anything that implements or overrides it, or that consumes its result as a ListenerSet, needs a look and probably needs the same type change. HolderState has to offer whatever listener operations callers used on ListenerSet. A test should check three things: the class initializes and properties[0] names "stateNapplication"; the constructor rejects a null realmHandler with the "realmHandler" parameter name; and getState returns the same HolderState instance on every call.